The one-key login manager builds its request parameters as plain Map variables. The shared request layer, which is being updated in the same sweep, probably now expects concrete HashMap arguments, so these call sites no longer line up with it. The manager should build and send exactly the same parameters as before, with no change in behaviour, but in a form the updated request layer accepts.

Four places in CallOneKeyManager declare their parameter holder as Map<String, Object> while always creating a HashMap: loginWithToken (token, app_id, app_key), the method that puts clientType, appUUID and phoneType, the one that puts phoneNo, cityName and cityId, and saveUserDetail (apartment_id). At least the saveUserDetail map goes into dataRepositoryService.enqueue, and the others probably do too. My reading is that the request API these maps go to now takes HashMap, so the interface-typed variables need to match. The same sweep renames a hashing helper in the view models, which suggests a shared utility and networking API moved, not a bug in this class.

The smallest fix is to declare each variable as HashMap<String, Object>. The constructors, including the initial capacity of 16 in two places, and every put stay as they are, so the keys and values sent do not change. Casting at each call site would also compile, but it is noisier and would throw at runtime if the map type ever changed. Widening the service signature back to Map would touch every other caller, which is outside this class. After the edit I need to check whether the java.util.Map import is still used anywhere in the file, and look for other Map-typed parameter variables elsewhere that feed the same API. A test should confirm the class compiles and that each request still carries the same key set as before.